The typical-sleep-window "clear data" check-in is scheduled at the wrong time. Sleep window times are epoch milliseconds, but the delay math treats the gap to the window as nanoseconds, so that part almost vanishes and the delay collapses to roughly the fixed padding. It also measures from the window's start and switches to the longer padding based on its end, when it should be the other way round. The check-in should land 12 hours after the window ends, or 36 hours after once the window has begun, and the logged hour count should match.

Right now scheduleCheckIn takes a ClosedRange<Long>, subtracts now from window.start, and adds TimeUnit.HOURS.toNanos(12). If window.endInclusive <= now it adds 36 hours instead. The result goes to setInitialDelay with TimeUnit.NANOSECONDS and is logged by dividing by one hour in nanoseconds. The window values are epoch milliseconds, so a millisecond difference plus a nanosecond constant is read as nanoseconds. An 8-hour gap counts as about 29 milliseconds, and the padding alone sets the delay. The start/end roles are also swapped compared with what the check-in is meant to track.

I'll do all the arithmetic in milliseconds: the gap, both paddings, the divisor in the log line, and the unit passed to setInitialDelay. Converting the gap to nanoseconds would also work, but milliseconds match the data and make the unit hard to mix up again. The base becomes window.end - now, and the 36-hour branch triggers when window.start <= now. That means we are already inside or past the window, and the next one should be waited out. I'll switch the parameter to the sleep-window range type, which has plain start and end fields, so each side is named directly. Every caller of scheduleCheckIn still needs a look to confirm it passes that type with epoch-millisecond values.

Edge cases: an end already in the past shortens the delay below 12 hours. The log truncates, so 20.5 hours logs as 20. A test should use an end 8 hours away: with start in the future it expects a 20-hour delay, and with start <= now it expects 44 hours. It should check that the request carries the "tsw_clear_data" tag and a millisecond-based initial delay, and that a past end gives under 12 hours.